The exam history model still sends every request with the old token, api and appId triple. The backend now expects each call to carry a private key, a signature and a timestamp instead, and the other exam models are moving to that scheme too.

Separately, this model's "view answer analysis" question call passes courseId, questionId, journalRecordId and isFalse. ExamBeginModel calls the same API method with courseId, examId, journalRecordId and questionId, so the two callers disagree on what that method receives.

The history model should use the new credentials on every call, and its question lookup should match the begin-exam flow.

Today every public method in ExamMyHistoryModel takes token, api and appId as its first three strings and forwards them unchanged to RetrofitUtil.getDemoApi(). That covers getExamHistory, getExamReport, startAgainExam and getExamQuestion, each wrapped with the same io and main-thread schedulers. The request scheme is moving to privateKey, sign and timeStamp. ExamReportModel, ExamBeginModel and ErrorAndCollectionModel are being converted at the same time, so this model has to follow or it falls out of step with them, since every demo API argument is still a String either way. The simplest consistent move is to rename the leading three parameters in place and keep their position. I am not adding a wrapper or a shared credentials object, because the sibling models keep the same three-leading-strings shape and should stay uniform.

The bigger problem is getExamQuestion. Its comment admits it passes courseId, questionId, journalRecordId and isFalse. ExamBeginModel passes courseId, examId, journalRecordId and questionId to the same getExamQuestion API method. Both cannot be right for one endpoint. Every argument is a String, so the mismatch compiles silently, as the comment in ExamBeginModel warns. I am aligning this model, and ExamReportModel alongside it, to the begin-model order: courseId, examId, journalRecordId, questionId. isFalse goes away from this signature.

Once that is settled, the old comment describing the divergent order is no longer true, so I am dropping it. I am also correcting the javadoc to list privateKey, sign, timeStamp and examId instead of the old names. The Chinese summary lines stay as they are, as do the comments on getExamHistory, getExamReport and startAgainExam, since their meaning is unchanged.

The callers are where the risk lies. Any presenter calling getExamQuestion on this model currently hands over a questionId in the fifth slot and an isFalse flag in the last. Each of those call sites needs a look: it must now supply the exam id, the journal record id and the question id in the right positions. If an isFalse-style filter was meaningful to the server, that behaviour probably needs another home, so I want to confirm it was redundant before removing it. Every caller of the other three methods also has to produce the new credential values instead of token, api and appId. The demo API interface declarations probably need their parameter annotations renamed to match the new request keys; that still needs checking.

A test should mock the demo API and assert that each model method forwards its arguments in exact positional order. The key case is getExamQuestion: courseId, examId, journalRecordId and questionId must arrive in that order, matching what ExamBeginModel sends. I would use distinct sentinel strings so that a swap of any two is caught. Another check should confirm that the three credential strings reach the API untouched on all four calls.